Our Hilt-generated fragment base classes, including the one that injects `sharedPref` into `FolderDetailFragment`, build their component-aware context wrapper and read shared preferences in ways that no longer match the Hilt runtime and app component we now use. I want these fragments to build and behave as before: inflated views and `getContext()` still see the fragment's wrapper, and `sharedPref` still gets injected.

Right now this base fragment creates `ViewComponentManager.FragmentContextWrapper` directly with `new` in two places. One is `onGetLayoutInflater`, which clones the inflater against a fresh wrapper. The other is `initContext`, which builds `componentContext` once, only when it is still null. Injection reads `appComponent.getSharedPreferences().get()`. Probably the Hilt version we use wants wrappers created through `FragmentComponentManager.createContextWrapper`, and the app component now exposes `sharedPreferences` as a field, not a getter. I'll use that factory and that field. Keeping the direct constructor would only stay tied to an internal constructor.

The factory is probably typed to return a plain context wrapper. `cloneInContext` accepts any Context, so the inflater path needs no cast. `componentContext` is typed as `FragmentContextWrapper`, though, so I cast there. That cast assumes the factory really returns that type, and I should confirm it does. The first-attach-only rule and the `isLegacyContext` flag logic stay the same. The same pattern appears in `HiltAlbumFragment` and the `HiltBindingFragment` A–E variants, and other generated bases probably have it too. All of them need the same edit.

A test should check three things:
- Inflated views resolve to the fragment wrapper.
- `getContext()` returns the same wrapper across re-attach.
- `sharedPref` is non-null after attach.